In RtcAudioDeviceMgrImpl.start, the second argument is named `channel`, but it is really passed to the device manager as the audio mode. The listener callbacks also use the meaningless names `i` and `set`. Readers are misled about what is being passed around. Rename these to match their real meaning. Behaviour must not change.

Right now start(int sampleRate, int channel) forwards `channel` as the second argument of mDeviceMgr.start. The wider API suggests that argument is an audio mode, not a channel count, so the name is wrong. Inside the anonymous AudioManagerEvents, onAudioDeviceChanged takes (int i, Set<Integer> set) and passes both to the interface default. onAudioSelectedDeviceChanged(int i) does nothing. I'll rename the parameter to audioMode, and the callback parameters to selectedDevice and availableDevices. This matches the naming I'm also giving RtcEngineImpl's onAudioDeviceChanged override, which used deviceId.

This is purely a rename. The argument order, the `false` flag, the call to the default method and the empty selection handler all stay exactly as they are. Java callers bind by position, so no call sites change. Still, I should check that nothing passes a real channel count here expecting different semantics. No new test is needed. An existing routing test should still pass unchanged.